The shared snackbar helper on the base activity is spelled ShowSnakBar, a misspelling of "Snackbar". Every screen that reports errors or confirmations calls it by that typo. It should be spelled correctly so callers read naturally and new code doesn't copy the mistake. Behaviour must stay the same.

BaseActivity exposes a public ShowSnakBar(String text, boolean isError) used across activities and fragments. Examples are the upload form's title and category checks in ActivityUpload, the sign-up and login flows, settings screens and UserActions. The method shows nothing for null text. The name is simply misspelled. I'll rename it to ShowSnackBar in place rather than keep a deprecated alias that forwards to it. The method is internal to the app, so there's no outside caller to protect, and an alias would leave two spellings alive. The signature and body stay as they are.

Every call site has to move in the same change or the build breaks. That includes casts like ((BaseActivity) getActivity()) in fragments and the unqualified calls in subclasses. There are probably more call sites in files I haven't touched yet, so a project-wide search for ShowSnakBar is needed. String resource names such as snakbar_default_error keep their spelling. Renaming them is a separate, wider change. Nothing new needs testing beyond a clean compile, with the existing error and success messages still appearing as before.